The search body constructors, along with other domain and model classes, check their non-null parameters through a helper with the unclear name aq.a_2. I want these checks to use the standard Kotlin runtime intrinsics instead, so the intent is obvious to readers and consistent across the codebase.

Right now SearchWithoutPagingDomainBody calls super(eventId, searchQuery, searchFilters) first and then runs aq.a_2.f on searchQuery and searchFilters with the parameter names as messages. What a_2.f does is unclear from its name; it probably checks for null. I'll replace these calls with Intrinsics.checkNotNullParameter, keeping the same arguments and message strings and the same order after super. That way the check still happens exactly where it happened before. I'll import kotlin.jvm.internal.Intrinsics and leave the rest of the file alone. I'm not adding a hand-written Objects.requireNonNull, because using the Kotlin helper keeps exception types and messages matching the sibling classes.

This isn't a one-file change. SearchWithPagingDomainBody, UserCredentialsDomainBody, TicketReservationDomainBody, RemindPasswordUseCase, TagDB and the attendee search bodies need the same swap. Where a_2.a is used in equals, it becomes Intrinsics.areEqual. Other callers of aq.a_2 still need to be checked. A test should confirm that passing null for searchQuery or searchFilters throws, with the parameter name in the message, and that valid arguments construct normally.